The compose-side attachment model is called `AttachmentItem2`. The name says nothing about its purpose and suggests a throwaway duplicate. It is used for attachments in the compose flow: thumbnails, preloading for forwards, outbox sending and data sources. It should get a name that says it is the compose attachment item, applied everywhere the class is referenced, with no change in behaviour.

This task loads a thumbnail in the background. It takes the first item passed to `doInBackground` and parses its URI with `Uri.parse(item.getUri())`. The item's type, `AttachmentItem2`, is only a vague name. It is the item the compose screen builds: `RetainedAttachmentDownloadFragment` fills one from `AttachmentMetaData` for non-inline attachments, and `ComposeAttachmentDataSource` wraps one for sending. Renaming it to `ComposeAttachmentItem` makes that role clear and separates it from the shared `Attachment` model. Adding a subclass or alias would leave both names in use, so a straight rename is the better choice.

A Java rename touches every reference. Here that means the import, the `AsyncTask` generic parameter, the `doInBackground` varargs signature and the local variable. Other places need the same change: the `AttachmentDownloadCallback` interface and all its implementers (ComposeActivity, EmailDetailFragment, the retained fragment), the outbox processors, `ComposeAttachmentsView`, the model class file itself, and probably `DispositionMessage.getAttachments()` and the compose fragment. Nothing changes at runtime except the `TAG` string in `ComposeAttachmentsView`, which is built from the class's simple name. The check is that the whole project compiles cleanly with no `AttachmentItem2` references left.